The customization bottom sheet on the home screen needs cleaning up and a few behaviour changes. Right now it crams page layout, item animation and the confirm logic into one long composable. The page slicing also assumes a fixed minimum number of services. The dot-style pager indicator should become the line-style indicator used elsewhere in the app. The confirm button should take into account which page the user is on before closing. The sheet should behave the same for the all-services view. The goal is easier changes to each part and a confirm step that matches the customization flow.

Today `CustomizationBottomSheet` creates a pager with `rememberPagerState { 3 }` and builds each page inline. It slices either `uiState.allServices` or `allServices` into runs of 16 per page. Pages 0 and 1 always take `16 * page` to `16 * (page + 1)`, and page 2 runs from 32 up to the list size, capped at 48. Each slice is chunked into rows of four, and short rows are padded with weighted spacers. The same file also holds a `ServiceItemWidget` wrapper that runs a wobble `Animatable` when a service lands in a slot and sends `HomeEvent.AddOrRemoveService` on click. The confirm button's lambda dismisses in all-services mode. Otherwise it shows a toast when fewer than four `applicableServices` have a `selectIndex`, and dismisses in every other case.

The problem is that all of this sits in one body. The pager page count, the page layout and the confirm rule are each hard to change without touching the others. Page content and the confirm step have already been pulled out as `PageContent` and `ConfirmAction`, with `PagerPageCount` holding the count, but all three are `private`. This screen cannot use them yet, so I make them `internal` and call them from here. The page lambda becomes `PageContent(...)(this, page)`, passing the pager scope and page index. The button's `onClick` becomes a `ConfirmAction` built from `isAllServices`, `dismiss`, `pagerState`, `uiState`, `context`, the toast text and the view model. Passing `pagerState` lets the confirm rule depend on the current page, so I update the comment to say the four-service requirement applies on the services page. The `PageContent` doc says every page edits one shared temporary selection, so the view model probably applies that selection on confirm. I still need to read `ConfirmAction` to be sure of exactly when it dismisses.

For the pager I use `rememberPagerState(pageCount = PagerPageCount)`. The object is itself a `() -> Int`, so it fits the parameter directly, and its doc already states it must match the pages `PageContent` handles. I could have kept a bare literal, but then the count and the page renderer could drift apart.

I replace `CirclePagerIndicator` with `LinePagerIndicator`. Its parameters are `pageCount`, `activeColor` and `inactiveColor`, and the explicit `layoutDirection = LayoutDirection.Ltr` goes. Since the pager uses `reverseLayout = true`, I need to check that the line indicator still lights the segment matching what the user sees. The indicator stays hidden in all-services mode, where swiping is off and only page 0 is reachable.

A few things leave this file. The inline `ServiceItemWidget` wrapper and the `HomeEvent` import go, so that item logic probably now sits with the page content; I have to confirm the wobble and click handling still exist there. I also stop building the `verticalScroll` modifier and stop passing `scrollState` to `DynamicSheet`. The pager already has a fixed height of 60% of the screen, and an outer vertical scroll around it is unnecessary. I should check what `DynamicSheet` does when no scroll state is given.

Tests should cover several things. Confirming in all-services mode always dismisses. On the services page, fewer than four chosen services shows the toast and keeps the sheet open, and four or more dismisses. The indicator count should equal `PagerPageCount()`. Each of the three pages should render the right slice of services, including a list that only partly fills page 2.